The LoginView callbacks are named like event hooks: onUserInfoReceived, onServerDataReceived and onServerError. What they actually do is tell the view to show something, and the rest of the SDK uses show-style names. They should be renamed to match, so the login dialogs read consistently.

BasePresenterDialog implements LoginView with three overrides. onUserInfoReceived calls certify on the SdkController with the user's uid and idcard. onServerDataReceived hands the user entity to the PLoginListener. onServerError dismisses the dialog and asks the controller to show the switch-account screen with the error message. The names describe arrival, but the bodies drive display. I want them to be showUserInfo, showServerData and showServerDialog, which sit alongside controller methods like showSwitchAccount and showServerDialog. Keeping the old names as deprecated aliases would leave two entry points for each callback, so I am renaming them outright.

The bodies stay exactly as they are; only the signatures change. The same names have to change in the LoginView interface. They also have to change in subclasses that override or call them: WelcomeDialog's override and its doc comment, and TouristTipPage's direct call. Presenters that call these methods through getView() probably need updating too. A compile check plus a login flow reaching the listener covers it.